The channel and channel-playlist video feed repositories read their paging state (feed id, cursor, whether the feed is over) and their shared GraphQL query fragments through Java-style getter calls. The feed repositories are meant to keep this state as plain Kotlin properties in one shared base, and these classes should follow. Paging must behave exactly as before: no request once the feed is over, a new feed when no feed id or cursor is stored, and otherwise the next page after the stored cursor.

Today `ChannelPlaylistVideoFeedRepository` builds its first-page and later-page queries by calling `getPageInfoFields()` and `getNodeFields()`. It puts `getFeedId()` and `getCursor()` into the later-page query. Its dispatch checks `isFeedOver()` first, then `getCursor() == null || getFeedId() == null` to decide between `createPlaylistFeed` and `queryFeed`. The base is moving to mutable `var` properties for `feedId`, `cursor` and `isFeedOver`, with the fragments probably exposed as `pageInfo` and `node`. Once that happens, an explicit `getFeedId()` function beside a `feedId` property would clash on the JVM. So the call sites have to read the properties rather than keep both styles. Java callers still get `getFeedId()`, `getCursor()` and `isFeedOver()` from the generated accessors, so nothing on that side needs renaming.

The logic must stay the same. FeedOver is still checked first, and a missing cursor or feed id still triggers creation; after that, channelId and playlistId are ignored. Because these are `var`s, there is no smart cast. The string interpolation in `queryFeed` would print "null" if it were ever reached with a null id or cursor. That only stays harmless because the dispatch guards it, so I keep that guard intact.

`ChannelVideoFeedRepository` needs the identical switch, and any other subclass or caller of the old getters still needs a look. Tests should pin the three branches, and check that the generated query text, including the `after:` cursor and feed id, is unchanged.